When a row is built from another table's row by the injector, every destination field that is not copied comes out empty. It should instead hold the defaults a new row normally gets. Today, fields that are skipped or have no source counterpart lose their default values until insert, so code reading the built row sees nothing. This matters for things like forecast invoice items made from appointment data.

At the moment createRowValuesFrom starts from a bare new SQLRowValues on the destination table. It then puts the source values into the fields that match by name or are mapped, plus a foreign key to the source row when the two tables differ. The key, the archive field and skipped fields stay untouched. The javadoc of skip promises the field gets its default when inserted. But the row values themselves carry nothing for those fields, so any caller that reads or adjusts the row before inserting sees absent values, not the table defaults. My fix is to seed the result from the defaults of the undefined row. UndefinedRowValuesCache.getInstance().getDefaultRowValues(this.dest) already provides those defaults, so I don't need to rebuild the logic here.

Copied and mapped fields still overwrite those defaults in the loop. Only skipped and unmatched fields keep them. Whether the cache hands back a fresh copy or a shared instance still needs a look, because mutating a shared one would leak values between calls. I have to update the class doc and the skip doc to say unfilled fields keep the defaults. A test should build a row with a skipped field and check that it holds the undefined row's default. It should also check that mapped fields still win over defaults.